The news item model stores each field of a listed article under an unrelated name: the content id lives in "title", the publish date in "tags", the category id in "source", the real title in "author", the group name in "imageUrl", and so on. Anyone reading the parser, the cache code or the tests has to keep a mental translation table, and mistakes are easy to make. I want the news item's accessors to be named for what they actually hold, with every place that fills or reads them updated. Parsing, caching and display must behave exactly as they do now.

Right now the list parsers in ContentParser build a NewsItem from each JSON object and drop values into whatever setter happens to exist. content_id goes to setTitle, publish_date to setTags, create_date to setContent, category_id to setSource, content_title to setAuthor, content_type to setLink, content_image to setCategory, content_image_thumb to setSummary, content_author to setThumbnail, content_source to setShareUrl, update_time to setId, and content_brief_intro to setDate. group_name and group_order go into setImageUrl and setComments. The detail parsers then read these back, for example taking the author from getThumbnail and the category id from getSource. NewsDao and the tests use the same mapping.

Nothing here is functionally broken. The problem is that the names lie, which makes every reader translate them and every edit risky. My fix is to give NewsItem fields that match the server's keys: contentId, publishDate, createDate, categoryId, title, contentType, imageUrl, imageThumb, author, source, updateTime, briefIntro, groupName and groupOrder. Then I move every call site onto them.

The catch is that several old names survive with a different meaning. getTitle, getAuthor, getSource and getImageUrl all still exist afterwards, but each one now holds a different value than before. getSource used to hold the category id and will hold content_source. getAuthor used to hold the title. getImageUrl used to hold the group name. So a mechanical rename of one accessor at a time would compile and quietly scramble data. The compiler would not catch a leftover call. I have to map every use by meaning, in one pass, across ContentParser, NewsDao and every other caller. For the detail methods that means reading the author from getAuthor, the source from getSource, the category id from getCategoryId, the image from getImageUrl and the thumbnail from getImageThumb. A trivial subclass or adapter keeping the old names would avoid touching callers, but it would keep the confusion alive, so I reject it.

The behaviour must not move. The first list parser treats a group_name of "[]" (after trim) as empty and always stores group_order otherwise. The second treats an empty or blank group_name as empty and stores group_order only when it equals "1". Both of those rules stay as they are. The "[]" to empty-string cleanup for the thumbnail, author and source also stays. The fallbacks in the detail parsers stay too: when the cached author, source, category id or image is null or empty, they fall back to the JSON value. The local variable names summary, thumbnail, shareUrl and nickName are still misleading, but they only hold values briefly and I leave them alone here. NewsItem is Serializable with a fixed serialVersionUID, and renaming fields changes its serialized form. If instances are ever persisted through serialization rather than through the database, that probably needs a look.

In NewsDao, cacheContentToValues, cursorToCacheContent and the existence check by content id must write and read the same columns as before. Only the accessor names change, so the existing table schema stays valid.

Tests should fix the mapping end to end. A news item parsed from JSON should expose each server key through the matching accessor. Inserting it into the cache and reading it back should round-trip every field. The home page test should build its cached item with the new setters and keep asserting the same things: the category title comes from getCategoryId, every listed article has a publish date of today, and item 114 from the unselected category never appears.